The Store Issue Report request can only say which report type is wanted. The dialog already gathers a from date, a to date and an option checkbox, but none of that reaches the server, so every report runs unfiltered. The request should carry the chosen period and whether cleared entries are included.

StoreIssueReportRequest, a serializable Message, holds only reportType and its setter. The restaurant report controller sets up a period dialog for the store issue reports ("HSIR" among them). It prefills the from date, shows both date fields and makes the option checkbox visible. There is nowhere on the request to put those values, so the handler probably builds the report over the whole store. I plan to add fromDate and toDate as java.util.Date, plus a showCleared boolean, each with a getter and setter. RestaurantRequest is getting the same treatment, with includeBilled as its flag.

Some sibling requests, such as StockAuditRequest and LedgerReportRequest, use java.sql.Date fields with setters only. I want java.util.Date here because the dialog works with java.util.Date values, and the server needs getters to read the values back. I declare the new fields next to the accessors that use them, the way PeriodRequest does.

An unset date stays null and a new request has showCleared false. The server side still needs a look to check how it treats null bounds, probably as no limit. It should also use fromDate and toDate as an inclusive range. The controller then has to fill in the new fields. A round-trip serialization test should confirm that both dates and the flag survive, including when they are null or false.